Rotating the phone while the lessons are loading for the first time leaves every lesson stored twice, so the Chest tab lists duplicates. After a turn during that first load, each lesson should be stored and shown exactly once.

Today the lessons table in `onCreate` has only an `id` primary key and no other constraint, so nothing stops the same row from going in twice. When the activity is recreated mid-load, the new instance starts its own first load before the first one has recorded that the tab was added. Probably this is the per-tab "added" flag in the settings preferences. Both loads then insert the full set of lessons. I could try to coordinate the two loads around that flag, but the race lies between separate background tasks and activity instances, and that is easy to get wrong. A `UNIQUE (tab_name, name) ON CONFLICT IGNORE` constraint makes the database drop the second copy whatever the timing.

The trade-offs need care. Two lessons with the same name in the same tab will now collapse into one. Ignored inserts return -1 instead of throwing, so any caller that checks the insert result still needs a look. `onCreate` only runs for fresh databases, so existing installs probably need a version bump or `onUpgrade` handling. The test should recreate the activity while the load is still queued, run the load, and then assert that the Chest tab holds 3 rows and that the first tab's adapter shows 3 items.